TeamworkFragment crashes in onDestroy if the fragment is destroyed before onResume has ever run, because the subscriptions container is still uninitialised. Also, each resume abandons the previous subscriptions without clearing them, so presenter listeners pile up and keep firing. Both should be handled cleanly.

Right now subscribe() runs on every resume and simply assigns a new CompositeDisposable to the lateinit subscriptions. It never touches the one it replaces, so the disposables added on earlier resumes, including the presenter.subscribeToLoading callback, stay alive. onDestroy only clears the latest container. onDestroy also calls subscriptions.clear() unconditionally, and its own comment admits that reading the property before the first onResume throws.

The fix is to guard both places with ::subscriptions.isInitialized. In subscribe() I clear the old container before making the new one. In onDestroy I clear only if it was ever assigned. Making the property nullable or creating it eagerly would also work, but the isInitialized check keeps the lateinit declaration and every other use as they are. I also update the KDoc and the onDestroy comment to match. Tests should cover destroying the fragment without ever resuming it, and resuming twice, checking that the first set of disposables is disposed.